MapEntryEncoder is hard to read and maintain. Its encode method takes a bare Object as the second parameter and casts it to ObjectEncoderContext. The field names it writes a Map.Entry under come from an unclearly named external holder, g_2.g and g_2.h. The class also implements the raw ObjectEncoder type. I want the encoder to declare its context type properly and to own its "key" and "value" field descriptors in plain sight. Then readers can see what the output looks like, and this class no longer depends on that opaque holder. Encoding behavior should stay the same.

Today the encoder switches on kind. Kind 0 throws EncodingException naming the object's canonical class. Kind 1 casts obj to Map.Entry, casts obj2 to ObjectEncoderContext, and adds the key and value under descriptors from g_2.g and g_2.h. The context cast exists only because the class implements the raw ObjectEncoder, which erases the context type. The descriptors are opaque: nothing here says they are "key" and "value" except that they probably are. I need to confirm that before I replace them, because changing the names would change the encoded output.

I'll make the class implement ObjectEncoder<Object> rather than ObjectEncoder<Map.Entry>. Kind 0 has to accept any type, so narrowing the type parameter would break it. With that parameter, encode can take an ObjectEncoderContext directly, and the context cast goes away. The Map.Entry cast stays inside kind 1, and a non-entry still fails there with ClassCastException. I'll define public static KEY_FIELD and VALUE_FIELD with FieldDescriptor.of("key") and FieldDescriptor.of("value"), and drop the import of g_2. The header comment should then refer to the context's add method rather than obj2.

Other users of g_2.g and g_2.h need a look. If nothing else uses them, they could go, but that's separate work. Callers that invoke encode through the raw type should still compile, though I'll check them. A test should encode a Map.Entry with kind 1 and assert that exactly two fields, named "key" and "value", are written with the entry's values. It should also confirm that kind 0 still throws EncodingException with the "Couldn't find encoder for type" message.